The brief-introduction activity still points at the old view model, `BackAccount_BriefIntroductionViewModel` under `com.example.tanwanmaoproject.ui.viewmodel`. The project's view models have moved to the `com.torlevio.sjjd.ui.viewmodel` package under new names. Until this screen and the other activities follow, the build is inconsistent and the screen can't resolve its view model. The activity should use the relocated brief-introduction view model, and its behaviour should stay the same.

Today `BackAccount_BriefIntroductionActivity` extends `BaseVmActivity` with `BackaccountBriefintroductionBinding` and `BackAccount_BriefIntroductionViewModel`. It imports that view model from the `com.example.tanwanmaoproject.ui.viewmodel` package. It also returns that class from `viewModelClass()`, after running the `beginUnspecifiedSear` check and resetting `profileTitleString`, `statusBussiness_map` and `has_EditorZuyongxianSelected`. The view models are being moved into `com.torlevio.sjjd.ui.viewmodel` with a `MaiHaoWangHx` prefix. The visitor, evaluate, automatic-registration, after-sales and new-webview activities are switching over in the same way. So this activity has to reference `MaiHaoWangHxBriefIntroductionViewModel` in four places: the import, the generic argument, the return type of `viewModelClass()`, and the class literal it returns.

I'll do a straight rename and won't add an alias or keep the old class around, because the other activities are moving to the new type directly. A typealias would leave two names for the same thing. The rest of `viewModelClass()` stays as it is. The binding still comes from `com.torlevio.sjjd.databinding`, and `BaseVmActivity` is still imported from `com.example.tanwanmaoproject.base`.

I still need to check that the new view model exposes every member this activity calls, and that no leftover reference to the old name remains elsewhere in the file. A test should confirm that `viewModelClass()` returns `MaiHaoWangHxBriefIntroductionViewModel::class.java` and that the activity compiles and launches.